The creature sculpt classes name their mesh constructor parameter with the single letter `m`, and then use it throughout the constructor body as `m.root`, `m.loft`, `m.rings`, `m.bones` and so on. In long, dense sculpt code with many one- and two-letter locals, `m` is hard to read and easy to confuse with other short names. The parameter should get a descriptive name in the Nekogal sculpt, consistent with the other sculpt classes being cleaned up the same way. Generated geometry, bone names and poses must not change at all.

Right now the Nekogal sculpt constructor takes a `CreatureMesh m` and passes it to `super(m, k, baby)`. After that it uses `m` in several places: it parents the body bone to `m.root`, lofts the body and chest through `m.loft`, builds the head rings through `m.rings`, hands the mesh to `new SpeciesFace(m, true)`, and looks up tail bones through `m.bones.get("tail_"+j)` to pose them. The code is full of terse locals like `s`, `j` and `k`, so the bare `m` carries almost no meaning when you scan the file.

I'm renaming the parameter to `mesh` and changing every use inside the constructor to match. The name follows the type, which makes it obvious. I'm leaving `k` and `baby` as they are. Renaming `k` to `kind` would line up with some sibling classes, but the goal here is the mesh parameter, and changing more names at once makes the cleanup harder to review. I'm also not reformatting the packed one-line statements. Splitting those up would bury the rename in noise that has nothing to do with it.

The main risk is missing a use. I also need to check that no other variable in the constructor, such as a loop variable or lambda parameter, is already called `mesh`, because that would shadow the parameter or clash with it. I should also look for any inherited field on `SculptTools` that bare `m` might have been meant to reach. The parameter shadowed any such field before, and it still will under its new name, so name resolution inside the constructor shouldn't change. The same rename is going into Hinotama, Larva, SpikedSnail, ParrotDragonHead and Wilmee, and probably into further sculpt classes. I'll grep for any remaining `m.` uses in those constructors.

This change doesn't alter behavior, so the test that matters is a regression one. Baking the Nekogal mesh for both the adult and the baby variant should give exactly the same bones, bone names, initial poses and vertex data as it did before. That includes the chest orbs that only appear in the non-baby variant, the baby head scale, and the pose applied to tail bones 5 through 13.